The Lollipop-and-up status bar setup in MainsActivity keeps a one-use local for the decor view, and the same pattern sits in the sibling main activities. Tidy this into a simpler form that matches across those activities, with identical status bar behaviour.

In MainsActivity, on SDK_INT at or above LOLLIPOP, the code hides view_main and takes the Window. It then stores window.getDecorView() in a local decorView only to call setSystemUiVisibility once with LAYOUT_FULLSCREEN | LAYOUT_STABLE, and finally sets the status bar color to transparent. The local adds nothing, so I chain the call directly on window.getDecorView(). The flags, their order relative to setStatusBarColor, and the version guard all stay exactly as they are, so runtime behaviour does not change. I keep the window local because it is still used for the status bar color.

MainActivity has the same block, so I apply the same edit there to keep the activities consistent. In MainActivity and MainssActivity, the dialog code passes getAttributes() straight back to setAttributes through a single-use lp local. I inline that too, which leaves the WindowManager import unused, so I drop it in those two files. No test is needed beyond confirming the translucent status bar and the centred dialog still look the same.